The remote layer now hands session data around as the DynamoDB entity type from com.ixratec.ddbmanager.entities (SessionEntity) instead of the old Session class. S3ManagerImpl.listFiles and DoctorDataSync already use it. LocalStorage still expects List<Session> when saving plain or shared sessions, so these callers no longer fit and the module does not build. LocalStorage needs to accept the DynamoDB session entities directly and keep writing them into the local SQLite list as before. Matching remote doctors against locally stored ones must also use the key the doctor model now exposes.

Today saveSessions, saveSharedSessions, mergeSharedSessions and toSessionEntity in LocalStorage all take the old Session type. toSessionEntity copies fields such as medicines and doctor into the local SessionEntity that goes into SQLite through DatabaseHelper and sessionsDao.createOrUpdate. mergeSharedSessions converts each session the same way, then walks sharedList and matches on getSession(). Upstream, listFiles and DoctorDataSync.writeListToDb now produce and consume com.ixratec.ddbmanager.entities.SessionEntity. Every path that passes remote sessions into LocalStorage therefore hands it a type it does not accept.

The fix is to change the parameter and loop-variable types in those four methods to the DynamoDB SessionEntity. There is a name clash. LocalStorage already uses an unqualified SessionEntity for the local SQLite row, as the return type of toSessionEntity and in List<SessionEntity> preparedSessions. Importing the DynamoDB class would make that ambiguous. So I write the remote type fully qualified and leave the local SessionEntity unqualified, the same way DoctorDataSync does. Renaming one of the classes might be cleaner, but it would touch far more files. The conversion body can probably stay as it is, because the DynamoDB entity seems to offer the same getters that are read, such as getMedicines and getDoctor. I still need to check every getter toSessionEntity calls against the new class.

The doctor-folder merge loop also changes. It currently compares doctor.getDoctorKey() with locDoc.getDoctorKey() for each Doctor2 from docDao.queryForAll() and copies getDoctorHash() into setFolderName. The Doctor2 model probably now identifies doctors by getDoctorHashKey, so the comparison should use that on both sides. I need to confirm that the locally stored Doctor2 rows fill that field. If they do not, no doctor would ever match and folder names would silently stay unset. The null-sessions early return in mergeSharedSessions and the null check in saveSessions stay as they are.

Any other caller of LocalStorage.saveSessions, saveSharedSessions or toSessionEntity that still builds List<Session> has to move to the DynamoDB entity too. I still need to check the remaining call sites. A test should save a few DynamoDB session entities and read them back from the local list, checking that fields like medicines and doctor survive the conversion. It should check that a shared item whose session matches is merged in, and that one that doesn't match is not. It should also check that a remote doctor gets the local folder name when the hash keys are equal and not when they differ.